When a carrier risk-assessment task is opened while offline, the task detail never loads. Tapping "主要风险" (main risks) in that state should not navigate away or crash. The execute screen should stay in front until the detail is available, so users cannot enter the risk flow with missing data.

The test class drives the app through AppDriver. It opens the task list, opens a task, and waits for the next activity. Nothing yet covers what happens when the task detail fails to load. I want a regression test that first opens the task list and then takes the device offline by setting the active NetworkInfo to null on the ConnectivityManager shadow. It then opens the "安通客运风险评估" task into TaskExecuteActivity, lets things settle, and taps the "主要风险" line. The guarantee I care about is that driver.top() is still the execute activity afterwards. So the tap must not launch another screen, and it must not throw on a null detail.

Going offline through connectivity is better than stubbing the network layer. It exercises whatever connectivity check the app really uses, though I still need to look at how the loader decides it is offline. The test needs only the Context and ConnectivityManager imports. The second settle gives any wrongly started activity time to come to the top before the assertion.